Clearing a range on a sheet that is not the active one, or after sheets have been inserted, can drop formulas on the wrong sheet. A formula on a neighbouring sheet then stops recalculating. Clearing cells should only affect the formulas of the sheet being cleared.

Right now `Calculation.rangeClearing` takes only a `SelectionRange` and works out the sheet itself through `sheetOf(range)` before calling `dropCells`. `SheetEditor.clearRange` already knows which sheet it is, but it passes only the range. When sheet positions shift, for example after `insertSheet(0, ...)`, or when the editor doing the clearing is not the active sheet, that lookup probably resolves to another sheet. Dependency tracking then drops cells belonging to the wrong sheet. I will make `rangeClearing` take the sheet explicitly, and `clearRange` will pass `this`. I prefer this to patching `sheetOf`, because the caller already knows the sheet and nothing has to be inferred. Any other callers of `rangeClearing` still need a look, since they have to supply the sheet too.

The test sets up formulas on the second and third sheets and inserts a sheet at the front so the indexes move. It then clears the formula cell on the third sheet. It should confirm that the second sheet's `=A1*3` still recalculates to 15 after A1 becomes 5, and that the third sheet's cleared cell no longer has a value.